The password login screen is out of step with the rest of the login flow. Its sibling screens now issue requests straight through the OkGo client and use the updated input-screen lifecycle hook and navigator calls, but this screen still uses the older ones. It should match them, keeping its behaviour unchanged, and it should hand the incoming phone number to the shared input base as well as displaying it.

Today LoginPwdActivity overrides initData() from BaseInput. It reads the "phone" extra, shows it with setPhoneText, sets the hint mode and shows the message text. postJson goes through HttpRequestFactory.post with NO_CACHE and a JSON body. On success it calls navigator.navigateTo with stopId and ridingId and then finishes. The other BaseInput screens now override initInput(), call OkGo directly, and use renamed navigator methods. PwdLoginActivity already uses openActivityWithSettings for the same MainActivity call with the extra values. So the old hook and old navigator name here are probably no longer what the base and navigator offer. I could keep a wrapper around OkGo, but the siblings use OkGo directly, so I'll do the same to stay consistent.

My changes: rename the override to initInput(), and call OkGo.<String>post. The type argument is explicit because SlowLoadingStringCallback works on String responses, and the siblings add it too. Switch to openActivityWithSettings with the same arguments, and keep finish() so Back from the main screen doesn't return to this form. I'll also call setPhoneNum(phone) so the base keeps the number and not only the displayed text. If the extra is missing, phone is null. I need to check how setPhoneNum handles null. A test should check that the number shows, that the request still posts JSON with no cache, and that success opens the main screen with stopId and ridingId and closes this page.